The CBQoS reporting has no chart of how each class's traffic changes over time. A user picks a direction and a set of classes for a period and sees only totals. They want a small trend chart per class, in bits per second, measured before the policy acts, so they can see when each class peaks.

CBQosReporting returns class and match-statement totals but cannot draw anything over time. ReportDetailsBean.trendGraph already draws per-entry trends. It builds the step of about sixty whole five-minute slices, runs a NetFlow_Records query per entry with the entry as its last parameter, turns bytes into bits per second and saves a PNG in the session. The drawing part is useful here, but it is tied to the flow filter and the NetFlow table. I will split it. A static step(start, end) keeps the slice rule in one place. A static trendChart takes a query, a list of base parameters (start and step first), the entries, the start, the graph type, the speed, the size and the session. trendGraph then becomes a thin caller.

I won't copy the chart code into the CBQoS class. Sharing it keeps the unit maths and the PNG sizes identical. The CBQoS query sums PRE_BYTES and PRE_PKTS from CBQoS_ClassStats by step index. It filters on DIRECTION (1 for "IN", 2 otherwise), the period and CLASS_NAME, and it always asks for "speed" and "small". trendChart must copy the base parameters for each entry rather than mutate them. A test should check that the NetFlow trend graphs come out the same after the split, and that the class chart has one series per class.